In the gem-combining window's `moHop`, the local list of eligible gems has a name that doesn't say what it holds. The same kind of unclear naming shows up elsewhere too. Readers should be able to tell from the variable name that it is the list of gems passed to the combine screen.

Right now `moHop` walks `MainChar.gemItem`. For each `GemTemplate` it looks up the `GemTemp` with `Res.getGemByID`. It keeps only the entries where the lookup is non-null and `typeEp == 1`, then calls `mo(HOP, phi, ...)` with that vector. The vector is called `duoNgo`, and that name gives no hint that it holds the candidate gems. I'm renaming it to `dsNgoc`, "list of gems", so the intent is obvious. This is a rename only.

The filter, the loop, and the arguments to `mo` stay exactly as they are. A rename keeps the behaviour untouched, so I'm not restructuring or extracting the filter. There are no edge cases to reason about, because the null check on `gt` is kept as is. The only thing to verify is that every use inside the method is updated. A test would just confirm that `mo` still receives the same filtered gems. Other files get similar naming cleanups, for example in `HopChiTiet`, and they need the same care that only names change.